In the vaccine form, Save can be enabled before the user has really picked dates. With "one dose" selected, Save turns on even when the first-dose field still shows the "aaaa-mm-dd" placeholder. Switching to "two doses" keeps whatever Save state the one-dose choice left, so two doses can be saved without both dates. Confirming the picker without touching it stores today's date with slashes, while the form otherwise uses dashes, so the saved record reopens in a different format. Save should be enabled only when the chosen dose count has valid dates, and stored dates should use dashes consistently.

Today the one-dose branch decides Save only by whether txtFirstDose has text. The untouched date field holds the "aaaa-mm-dd" placeholder, so a form with no date picked can look complete. I keep the txtFirstDose check and also require that eteDatefistDose_ does not read the placeholder. The two-dose branch sets vac_dhosis to 2, shows both date blocks and leaves Save alone, so an enabled button carries over from the one-dose state. When neither stored date is set, Save becomes disabled and gets the boton_verde_disabled background, and the same happens if either date is empty or equals the placeholder. When both are set, I call CheckDate with dashes swapped for slashes, the same call the picker already makes. I could disable Save without any date check, but that would force the user to pick the dates again even when valid dates are already loaded.

The picker's OK handler has two problems. When nothing was chosen it formats today with "yyyy/MM/dd", which clashes with the dash format used in the placeholder and in the dates compared through replace("-","/"). I switch that to "yyyy-MM-dd". The handler also runs the start/end comparison whenever both stored dates are non-empty, whatever the dose count. With one dose, a leftover second date from earlier could make CheckDate turn off a Save that should stay on. I limit that comparison to vac_dhosis == 2. Dates that already contain slashes still pass through the replace unchanged, so older values should keep working. I still need to look at how a server-loaded date reaches dateSelectStart and dateSelectEnd, and confirm it uses dashes.

The test should cover two things. With "one dose" selected and no date picked, Save must be disabled. After confirming the picker with today's date and reopening the saved record, the first-dose field must show today in "yyyy-MM-dd". I update the existing expectation, which still uses slashes.